When an article turns out to have been redirected, the wiki screen keeps showing the app it was opened with. It should switch to the sender and wiki app the redirect points to and reload, so users see the article where it now lives.

Today the view model's init block reloads from the sender and wiki app ids it already has. It then collects the combined results with collectLatest to fetch articles. Nothing listens for the new sender or app id that ArticleFetcher finds when it follows a redirect, so the screen stays bound to the old ids. The Java WikiFlowCollector already has branches for this. When a non-empty sender id arrives, it stores it in the sender id state and reloads with it plus the stored wiki app id. A new app id is handled the same way, paired with the stored sender id.

I will launch two collectors in viewModelScope, WikiPrimaryFlowCollector and WikiSecondaryFlowCollector, probably one for each id. I will also make reloadWithIds public. While it is internal, Java sees a mangled name and the collector goes through an odd static form; public lets it make a plain instance call. Empty ids must not trigger a reload. A test should check that a redirected sender id reloads with the stored app id, and that an empty id changes nothing.